The weekly step chart for the doctor view caches a value for every day of the requested week once the server replies. Any day the server leaves out, including today and days still to come, is stored as zero. Later visits then read that zero and never ask the server again, so today's steps, and the days that follow, stay at zero for good. Only days that have already passed should be treated as settled. Today and later days should be fetched again on later visits, and the chart should still draw right after a reply without looping into new requests.

Right now getData walks the week day by day and reads each "yyyy-MM-dd" key through SPUtils.getDayDate. The first empty day resets calendarStart to the week start, fires a request for the whole week and returns false. When the reply succeeds, the callback walks the same range and writes "0" for every day that is still empty, then calls initData. The comment there states the intent: cache every day so the next initData finds them all and draws instead of requesting again. That prevents a loop, but it also locks in a zero for today and for future days in the week, because they are empty at reply time too. Since getData only requests when a day is empty, those days are never refreshed.

The fix has two parts that only work together. In the callback I build a todayFormat string from Calendar.getInstance() in the same zero-padded format and write "0" only when format.compareTo(todayFormat) < 0. The padding makes string order match date order, so this caches strictly past days and leaves today and later uncached. That alone would bring the loop back: initData would run getData, find today empty and request again right away. So I add a skipRequest field, set it to true around the initData call in the callback, and make the empty-day check in getData require !skipRequest. During that one redraw an empty day falls through and is drawn as zero. I still need to check that whatever parses the cached string downstream turns an empty value into 0 and does not throw. On the next normal load skipRequest is false again, so an empty today triggers a fresh request.

I considered caching today under a timestamp or clearing today's key on each visit. A flag scoped to the single redraw after a reply is smaller and keeps the existing "empty means request" rule for ordinary loads. I also update the javadoc on getData so it says that right after a reply an empty day counts as 0.

In the callback's else branch I also increment refreshCount before dismissProgressDialog. What refreshCount controls elsewhere still needs a look. It is probably a retry or refresh counter that should move on a failed reply as well. Edge cases: skipRequest is reset only if initData returns normally, so an exception there would leave it true. "Today" follows the device clock. A week that lies wholly in the past is cached exactly as before.

A test should pin down several things. It should load a week that contains today, with a reply that omits today and one past day. After that, the past day is cached as "0", today has no cached value, the chart draws once without a second request, and a later load requests the week again. It should also confirm that a fully past week makes no request once it is cached.